The Table Options tab in a Table Loader's Properties dialog does not behave as users expect. When a loader has a source table and a target table, the tab should offer both tables to choose from. A value entered for one of the target table's options should still be there after pressing OK and reopening the dialog. Today users cannot count on either of these, so per-table load settings are lost or cannot be reached. The Table Loader should give the same round trip that Extract row selection already gives.

The existing GUI tests in TransformPropertiesTest already check the round trip for an Extract: open the node's Properties through an IDiagramNodeAdapter, type a row selection, press OK, reopen it and see "AMOUNT > 100" again, then Cancel and dispose the workspace. Nothing checks the Table Loader's Table Options tab that way. That tab is where a user picks one of the transform's tables from a combo box and edits that table's options. Each combo entry is an ITransformTableOptions tied to a table through getOptionTable().

I still need to look at how the tab builds its list and where it keeps edits. Two faults would match the complaint, and it may be both. The list may not be built from the loader's own data sources and data targets, so the target does not appear or appears twice. Or the edited value may go into an editor-side object that OK never writes back to the TableLoaderTransformModel, so a reopened dialog shows the stored value and not the typed one. I'll fix whichever the code shows, and the test has to catch both.

The approach I prefer is to build the tab's entries each time the dialog opens, from the tables the loader actually has, one entry per table, and to write each entry's values back to the model when OK is pressed. The code also suggests a second route: keep a cache of option objects in the dialog or in the adapter. I'd rather not. A cache can fall out of step when tables are added or removed. It also lets the second dialog show values that are not in the model, and that would hide exactly the bug I'm after.

There are several edge cases. The user may type into one table's option and then switch the combo to the other table before pressing OK. That edit should survive the switch, so I need to check whether the editor commits on selection change or only on OK. Cancel must not commit anything. Entries are matched to tables by identity, so the option object has to refer to the same IPhysicalTable instance the loader holds, not a copy. A loader with only a source or only a target should probably still show a list, just a shorter one. Text fields on hidden cards must not be written to by mistake.

The test builds a fresh DesignTimeJobModel and creates a TableLoaderTransformModel through the object factory. It adds two physical tables, "SRC" as a source and "TGT" as a target, and wraps the loader in an adapter from DiagramNodeAdapterFactory. A helper opens the dialog and selects the Table Options tab. It asserts that the combo has exactly 2 items, selects the item whose getOptionTable() is the target, and returns the first editable, showing text component on the tab. The test sets it to "YES", presses OK, reopens the dialog, asserts the field reads "YES", then cancels and disposes the workspace. Like the other tests here, it is skipped when the environment is headless.

This pins down three things. The list holds one entry for each of the loader's two tables. The target's entry is found by identity. A value typed on the target's entry is stored in the model, not just in the dialog. To get these imports to resolve, the test needs the tab class and WAComboBox to be reachable from the common visuals and workspace packages.